Several activities still wrap `getRefreshableView()` in an explicit `(ListView)` cast before adding or removing the load-more footer, even though the call already yields a `ListView`. The redundant casts clutter the paging code and draw IDE warnings. They should go, with no change in behaviour.

In `ScheduleMessageActivity`, the scroll listener adds `footerView` when the last item comes into view and `isLoadMore` is false. The result handler removes it: on the non-empty path when messages arrive, and for every page after the first regardless of the result. Each of these three sites writes `((ListView) lvMessages.getRefreshableView())`. The pull-to-refresh list view is probably declared with `ListView` as its generic type, so the getter already returns a `ListView`, and the cast does nothing.

I am dropping the cast and calling `addFooterView` and `removeFooterView` directly on the getter. I am not caching the inner list in a field, because that would add state without need. The same cleanup applies to `FriendBlockListActivity`, `FriendRequestSentActivity`, `FriendRequestReceivedActivity`, and probably a few other activities with the same idiom. The `ListView` import may become unused in some of them, so I still need to check each one. Nothing changes at runtime, so compiling cleanly is the main check. A quick manual scroll to confirm the footer appears and disappears is enough.